The order screen offers a held VIP coupon in its own row, but choosing it does not visibly work: the pick never comes off the pay total and the row does not show the discount. Once a VIP coupon is chosen on the promo-choice screen and the user returns, the order total should drop by its amount and the VIP-coupon row should show that discount.

Today the test aHeldVipCouponIsOfferedInItsRow stops once the VIP-coupon row reads "VIP coupons" and "1 offer available". Nothing checks what happens after a pick. Choosing a coupon probably fails somewhere along the path: ChoosePromoActivity returns a result, and MakeOrderActivity then has to apply that result to both the total and the row. I need to trace that path and fix where the VIP pick is dropped. Most likely the result handling or the pricing only knows the ordinary coupon kind. I will fix the existing flow rather than add a separate way of applying VIP coupons, so that both coupon kinds use the same round trip.

The test should run the real round trip. It clicks the row and launches the started ChoosePromoActivity. It waits for "会员专享5元" inside linear_promo_content and clicks the first child. It waits until the chooser is finishing, then passes the chooser's result code and intent back to the order screen. After that, tv_pay_total_price should end with "¥77", and the VIP-coupon row should read "-¥5.0". That pins down both the amount taken off and how the row formats it. The shop-checkout pricing test changes alongside this. Its expectations now use two 每日坚果 at line totals, so the pricing work probably touches how line prices are shown too.